The audio screens' service connection classes are hard to read and maintain. When the playback service binds, they call activity helpers that have only unclear numbered names. They also use different names for the same service and playlist operations from one screen to the next, such as checking the player state, deciding whether the service's playlist is the same one, refreshing the service, and applying playback options. We want descriptive names that are the same across all the audio screens, so the bind-time flow can be read and compared at a glance. Behaviour must not change.

When the service binds, the connection does the following:
- It stores the service on the activity, sets `serviceBound`, and updates the seek bar.
- It calls `access$3900`. If `getPlayerState()` reports Paused, it calls `access$6400`.
- It reconciles playlists. A non-empty service playlist that `matches` the activity's playlist is adopted: the service gets `syncWithPlaylist` and `applyOptions(access$4600())`, and the list adapter is pointed at the shared list. A non-matching one is left alone. An empty or missing service playlist is replaced with the activity's playlist and synced the same way.
- If `pendingInitialScroll` is set, it calls `access$7200` and `access$7300`.
- Finally it calls `access$6700`.

Nothing in those numbered names says what they do. Sibling connections spell the same steps differently (`shouldAdopt`, `playlistUpdated`, `updatePlaylist`, `setCurrentTrack`), so the copies can't be compared.

I'm renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation and keep the drift going. The new names are:
- `updatePlaybackUi`, `resumePlayback`, `getPendingIndex`, `startPendingSync`, `startPendingCacheRefresh` and `onServiceReady` on `Audio25672`.
- `getState`, `refresh` and `setPlaybackOptions` on `AudioService`.
- `isSamePlaylist` on the playlist.

Every connection class, plus the service, playlist and activity declarations, has to move together, or the build breaks.

This is strictly a naming pass, so control flow stays identical. The bare `getPendingIndex()` calls whose results are discarded, and the unused `_tmp` locals, stay untouched; they probably deserve a separate look. One risk needs checking. Folding `matches` and `shouldAdopt` into a single `isSamePlaylist` is only sound if the playlist class gives them the same meaning. Otherwise some screen would silently start or stop adopting the service's list.

Tests should pin down these behaviours:
- A bind with a paused service triggers the resume path.
- A matching non-empty service playlist becomes the activity's and the adapter's playlist.
- A non-matching one leaves the activity's own list in place.
- An empty service playlist is replaced and refreshed.
- Both pending starts run only when the scroll flag is set.
- The ready callback always runs last.